When a collect or uncollect request succeeds but the server's response carries no data payload, the image header's star handler crashes. Such a response should be treated as not confirmed: the star state stays as it is and a message is shown instead of the app crashing.

Both star callbacks in ElementHeaderWrap check result != null and result.isSuccess(), then read result.data.isCollected directly. If the server reports success with an empty data field, that read throws a NullPointerException inside the callback. The comments already state the rule: success also requires the server to confirm the collected state, and anything else shows the server message or a generic network error. A missing data object simply confirms nothing, so it belongs in that fallback.

The smallest fix is a null check on result.data in each condition, placed before isCollected is read. I prefer this to wrapping the callbacks in try/catch, since that would hide other faults. It is also better than assuming success and setting the star anyway, because the UI should not claim a state the server never confirmed. For the collect path, the popup creation stays inside the confirmed branch. Tests should feed each callback a successful result with null data and check that nothing crashes, the star's selected state does not change, and the else-branch message appears. They should also check that a non-null data object still drives star.setSelected as it does today.